When a required view is absent from the biometric-enable layout, the binding does not fail plainly. It calls an unclearly named helper with the "Missing required view with ID: …" message and then returns null. Callers can receive a null binding and crash later, far from the cause. The wanted behaviour matches standard view binding: fail immediately with that message, naming the first missing view. The same file also refers to resource ids and layouts through a wrapper class that no longer matches how the app's resource classes are organised. It needs to compile against the current ones.

Today the binding class inflates activity_bp_biometric_enable without attaching, adds the root by hand when attachToParent is set, and then binds. The bind step walks a labelled block named missingId. Before each lookup it stores the resource id in id. It looks up back, back_wallet, group_pin, group_result, keyboard, pin, result_1, result_2, setting, status_holder, tip_2, tip_confirm, tip_error, tip_set and title in that order, and breaks out on the first null. After the block it turns id into a resource name. It passes "Missing required view with ID: " plus that name to retrofit2.o_2.a and then returns null.

That tail is the problem. What retrofit2.o_2.a does is unclear from its name, and its location has nothing to do with view binding. If it does not throw, bind hands back null. inflate is annotated @NonNull and returns whatever bind gives it, so a caller that trusts the annotation dereferences null somewhere unrelated, and the useful message is lost. Even if the helper does throw, the trailing return null is misleading, and the failure should not depend on an opaque call. I want the method to throw NullPointerException carrying the same message text. That is the conventional behaviour for generated bindings. It also makes the code after the block visibly terminal.

Other options exist. I could keep the helper and just drop the return, but the compiler would then require some terminating statement anyway, and the helper's contract would still be unclear. I could throw IllegalStateException, but NullPointerException with this exact message is what callers and crash reports for view bindings usually expect. I keep the message built by concatenation and keep getResourceName(id), so the text still names the first absent view, for example back when that lookup fails.

The imports need to change too. The file refers to AppResources.LayoutRes2 and AppResources.ResourceIds. The sibling bindings, such as PinVerifyBinding, ThemeSettingBinding and BpDepositBinding, are moving to LayoutRes2 and ResourceIds imported directly from app.res2. So I import those two and drop the AppResources prefix at every use, the inflate call included. The ids themselves and their order stay exactly the same. ThemeSettingBinding also has a change at the end of its bind method, probably the same null-return fix, and BpDepositBinding swaps its CircleImageView import. The remaining binding files need a look for both patterns.

There are some edge cases. Only the first missing view is reported, because id is overwritten before each lookup and the break leaves it at the failing one. A view that exists but has the wrong class still throws ClassCastException at the assignment rather than being treated as missing, as the existing comment says. getResourceName can itself throw if the id is unknown to the resources. That is probably impossible here, because the ids come from the same resource set, but it would replace the intended message. The full-success path returns from inside the block, so it is untouched.

A test should inflate a layout lacking back and assert a NullPointerException whose message is "Missing required view with ID: " followed by back's resource name. A second case should remove a later view, such as title, with all earlier ones present, and check that the message names title. A complete layout should still yield a non-null binding whose fields are populated. Compilation of every binding against LayoutRes2 and ResourceIds is a check in itself.